The agent services repository no longer fits the reworked agents API. The service endpoints now return a possibly missing list of service models rather than a grouped object, and city, language and location may all be absent. Service lookups should still work when these inputs are missing, and should return an empty list instead of failing when the backend returns nothing.

Right now `getAgentServicesByCity` and `getAgentServicesByBox` require a non-null `City`, `Language` and `GeoLocation`. They map whatever the data source returns through `agentServiceConverter.toAgentService`. The data source is being moved to the new API naming (`addressObjectId`, `scope`), and its `getServicesInCity` and `getServicesInBox` now accept nullable city, language and location and return `List<AgentServiceModel>?`. So the repository's signatures and its mapping have to follow. I am making city, language and location nullable in the city variant, and language and location nullable in the box variant. `box` and `userGroup` keep their current types.

Because the data source result may now be null, I collapse it with `orEmpty()` before mapping. Callers keep getting a non-null `List<AgentService>`, and a missing body means "no services" rather than a crash. I prefer that to pushing a nullable list up into the domain layer. The `AgentServicesRepository` interface needs the same nullable parameters. Callers that pass these values, and the converter's input type, probably need a look as well. A test should check that a null data-source result gives an empty list and that null inputs are passed through unchanged.